In the news list, pagination state drifts when a page request fails. When the scroll listener asks for the next page and the network is down, or the server reports a failure or an error, the page counter has already been advanced. The next scroll then skips a page. A pull-to-refresh that fails leaves the counter at 1 and the list in "replace" mode. Scrolling quickly can also fire several next-page requests at once. After any failed load, the list should keep its previous position and behaviour, and only one next-page request should be in flight at a time.

Right now the scroll listener checks totalPage > pageIndex, turns on the refresh spinner, and increments pageIndex before it requests the page. It does this so the handler sees pageIndex != 1 and appends. onRefresh sets reloading to true, sets pageIndex to 1 and calls loadPage. Both paths change state before the outcome is known. The handler's failure and error cases only stop the spinner and report the error. The offline early return in the loading code shows a toast and returns, leaving the spinner running. So a failed next page leaves pageIndex one ahead of what is actually shown, and the next scroll asks for the page after the missing one. A failed refresh leaves reloading set and pageIndex at 1. Nothing stops the scroll listener from firing again while a request is pending, so pageIndex can jump by more than one.

I want one way to undo whatever a request changed when that request brings back no page. For the scroll path I add a loadingMore flag. It is set when the listener increments pageIndex, and while it is true the listener returns early, which also removes the duplicate requests. For the refresh path I record pageIndex in pageBeforeRefresh before resetting to 1. I only record it when reloading is not already true, because a second pull during a pending refresh would otherwise save 1 and lose the real value. onRefresh also clears loadingMore, since a reload supersedes a pending next-page load. A single cancelPageLoad then does the rollback. If reloading is set, it clears it and restores pageBeforeRefresh. Otherwise, if loadingMore is set, it decrements pageIndex and clears the flag. Reloading takes priority because a refresh replaces any append that was pending.

I could decrement pageIndex directly in each failure branch. That would get the refresh case wrong and would decrement when no scroll load was pending. It is better to keep the undo in one place and call it from the offline return, MSG_GET_MESSAGES_FAILURE and MSG_GET_MESSAGES_ERROR. The offline return also needs to stop the spinner, with a null check on swipeRefreshLayout because that path can run outside the handler. On MSG_GET_MESSAGES_SUCCESS I clear loadingMore. reloading is still cleared by updateList as before, so the doc comment on reloading gets a note about the rollback. The success path can also deliver page 1 while loadingMore is set, and clearing it there is still correct.

One edge case needs care. A late failure for an old append can arrive after a refresh has started. Because onRefresh cleared loadingMore, cancelPageLoad sees reloading and restores pageBeforeRefresh. That value already includes the increment from the pending append. I accept this for now, but it is worth another look.

Tests should cover these cases. A failed next page leaves pageIndex unchanged, and the next scroll requests the same page again. A second scroll while a page is pending sends no request. A failed refresh restores the earlier pageIndex and clears reloading, so the next success appends. Going offline stops the spinner and rolls back the counter.